The item adapter can only build its type 0 rows, the table cards. When the property dialog creates it with type 2, it still inflates a table card and binds it as one. That fails, so the property list never appears. Type 2 needs to work. It shows header rows and property rows. Property rows get a tinted side bar, a pro marker on locked entries and a click that passes the chosen property and its name to the listener. Header rows show only their name. Recycled rows must not keep stale colours or marker visibility. Type 1 can stay out for now.

Right now `ItemAdapter` has no `getItemViewType`, so every row gets the default view type. `onCreateViewHolder` ignores both `type` and `viewType`. It always inflates `ItemAllTablesBinding` and returns a `ChartViewHolder`. The class comment says this directly: only type 0 is built, and the rows for types 1 and 2 sit in ItemAdapterRows.kt, outside the build. A type 2 adapter therefore gets table-card holders. Binding them would treat `PropertyModel2` items as table data, which is wrong and will probably crash.

Type 2 has two kinds of row, headers and properties, so the adapter has to report them separately. I will override `getItemViewType`. For type 2 it returns 0 when `(items[position] as PropertyModel2).isHeader` is true and 1 otherwise. Every other type keeps returning 0, so type 0 behaves exactly as before. In `onCreateViewHolder`, type 0 keeps its current path. The other branch picks `item_periodic_table_dialog_header` with `PropertyDialogHeaderBinding` for viewType 0, and `item_periodic_table_property_dialog` with `ItemPeriodicTablePropertyDialogBinding` for anything else. Both are wrapped in a `PropertyViewHolder`. The 0-means-header mapping has to agree in both places, so I will note that next to the inflation.

I could have given headers and properties separate holder classes. One `PropertyViewHolder` that carries either binding is simpler, and at bind time I can branch on the binding's class with `is` checks. That keeps the bind logic in one `else` branch of the existing `when (type)`, next to the type 0 code.

Recycling matters most in the property branch. The colour bar gets its `round_line_vertical` background, a width of `BlockRunner.applyDimension(1, 3.0f)` and a tint from the item's `color` resource on every bind, not only once. The pro marker and label colour get the same treatment. When an entry is pro and the adapter is not `unlocked`, the marker is `VISIBLE` and the label uses the fixed colour -9471865. Otherwise the marker is `GONE` and the label uses `AppConstants.colors.textColor`. Because both branches set both values, a reused row never keeps the previous row's state. A click on the root casts `adapter.listener` to `(PropertyModel2, String) -> Unit` and invokes it with the item and its name. Header rows only set `categoryName` and get no click handler.

The `else` branch would also catch type 1, but type 1 rows are still not built here. I will update the class comment to say that types 0 and 2 are built and only type 1 stays in ItemAdapterRows.kt. That file probably needs its type 2 rows removed so the two don't diverge. I still need to check that `PropertyModel2`, both bindings and both layouts exist with the fields I use: `proText`, `categoryName` and `colorLine`. I also need to confirm that callers creating a type 2 adapter pass a listener with that two-argument signature.

Tests should cover the following. `getItemViewType` returns 0 for a header and 1 for a property under type 2, and 0 for type 0. Type 2 inflates the header layout for viewType 0 and the property layout otherwise. A locked pro entry shows the marker with the fixed label colour. Rebinding that holder to an unlocked or non-pro entry hides the marker and restores the theme text colour. Clicking a property row calls the listener with that item and its name. Clicking a header does nothing. Type 0 rows should bind as they did before.